The fund list adapter no longer compiles. It still binds its rows through a generated binding class and view IDs, `title` and `amount`, that the layout and package setup no longer provide. Fund rows need to render again, with the fund name and the amount formatted as rupees, using the binding that `R.layout.layout_fund` now produces, so the fund details screen can build and show its list.

Right now `FundListAdapter` inflates `R.layout.layout_fund` through `DataBindingUtil.inflate` and casts the result to `FundBinding` from the `in.bririlix.android.databinding` package. The bind code writes the fund name into `binding.title` and the rupee-formatted amount into `binding.amount`. The layout is now probably set up so that it generates `TitleAmountBinding` under `app.databinding`, with the text views named `titleView` and `amountView`. That leaves the import, the cast and both field accesses stale.

The smallest fix is to keep inflating the same layout but switch the import, the `FundViewHolder` type and the cast to `TitleAmountBinding`. The two text assignments then move to `titleView` and `amountView`. I'm not changing any behaviour. The amount still comes from `fund[amountIndex]`, and the format still picks the two-decimal pattern because `exchange` is empty. The `try` around the parse is left alone. I could inflate with the generated `TitleAmountBinding.inflate` instead of casting, but that would be a wider change than renaming.

The cast will only hold if `layout_fund` really produces `TitleAmountBinding`. That means it has to declare that class name, since a file named `layout_fund` would generate `LayoutFundBinding`, and I still need to check that it does. A test should inflate a row, bind a fund entry, and assert that `titleView` shows `fund[0]` and that `amountView` shows the rupee string with two decimals.